The PDF-to-PAdES signing test in the window signing jobs tests can hang forever when the signing flow stalls, for example if a dialog is never answered. When that happens the whole test run blocks and nothing points at the cause. The test should instead fail within a bounded time, giving a clear timeout failure.

Today signsPdfAsPades writes a PDF, calls answerPdfFormatChooser() and then sign(pdf, windowModel(false)) directly. If the format chooser isn't answered as expected, or signing waits on some UI step, sign never returns and the build hangs. I want the test bounded, so I'll wrap the sign call in assertTimeoutPreemptively with a two-minute Duration. That's generous for real work but still fails a stuck run. I choose the preemptive variant over plain assertTimeout because only it abandons a blocked call; the plain one waits for completion before checking the time.

The preemptive variant runs the lambda on a separate thread. So I build the MainModel with windowModel(false) beforehand, on the test thread, and capture it in the lambda, so only sign itself runs under the timeout. Whether sign relies on thread-local state still needs a check. The assertions on the file name "zmluva.pdf" and the PAdES format stay unchanged. I'll add the imports for assertTimeoutPreemptively and java.time.Duration.